The capturing view model and its sibling view models are hard to read and maintain. Fields, getters and the liveness-ready timer are typed with short, unclear names (m, c, r, and single-letter calls such as p, k and m on the timer chain) instead of the real LiveData, ViewModel and RxJava types. No one can tell what a field holds or which thread a callback runs on without hunting down those classes. I want these view models to speak the standard AndroidX and RxJava 3 vocabulary, with the same runtime behaviour as today: same delays, same reset-on-inactive semantics, same disposal rules.

Today CommonCapturingViewModel imports androidx.lifecycle.r and a handful of classes whose names are unclear (com.microsoft.clarity.n3.m, com.microsoft.clarity.ie.c, com.microsoft.clarity.ge.b, com.microsoft.clarity.ue.a). From how they are used, m behaves like a mutable LiveData: it has setValue, postValue and an overridable onInactive. c behaves like an Rx Disposable: it has isDisposed and dispose. The liveness timer is built from com.microsoft.clarity.he.c.r(3L, TimeUnit.SECONDS) followed by p, k and m calls. Those map onto subscribeOn, observeOn and subscribe, with a.b() as a background scheduler and b.d() as the main-thread scheduler. The code works, but every reader has to rebuild that mapping in their head.

I am not going to add comments or wrapper aliases over the opaque types. I will reference the real types directly. That means ViewModel, MutableLiveData, io.reactivex.rxjava3.disposables.Disposable, Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). This keeps behaviour identical while making intent obvious. It also matches what I am doing in LicensingViewModel, OfflineDeviceDataViewModel and OfflineWebDataViewModel, where m becomes MutableLiveData and c becomes Disposable. Their emitter types become ObservableEmitter and ObservableOnSubscribe, and the HTTP types become OkHttpClient, Request, Response and FormBody. Leaving this file on the old names would make the code base inconsistent.

Inside this file the field declarations switch to MutableLiveData. That covers mBiometricActivationChangeListenereLivedata, the six private live data fields, and the anonymous onLivenessReadyLiveData subclass. The getters change their return types to match, and livenessCameraDisposable, timerDisposable and the disposeDisposable parameter become Disposable. I keep the raw types as they are, because adding generics now would widen the change and touch every observer. The import of r goes away, so the class declaration, which currently reads extends r, has to change to extend ViewModel or the file will not compile. I need to confirm that when I edit it.

The behaviour I must preserve is mostly in edge cases. onLivenessReadyLiveData still overrides onInactive to call super and then setValue(new ObserverSuccess<>(null)). A late observer must still see neither the earlier loading state nor the real result. disposeDisposable keeps its null check and its isDisposed check, so repeated calls stay harmless. The timer still sets ObserverLoading synchronously before scheduling. After three seconds it posts ObserverSuccess carrying hasMultipleFaces. postValue is fine from any thread, so the observeOn(AndroidSchedulers.mainThread()) hop does not change what observers receive.

Beyond this file, anything that calls these getters or declares variables of type m or c has to be updated too. That includes fragments, activities and tests that observe getOnLivenessReadyLiveData or getStartEventCaptureLiveData. The build also probably needs explicit RxJava 3, RxAndroid and OkHttp dependencies if they are not already declared directly. Any ProGuard or R8 keep rules that mention the old names need a look as well.

A test should pin down three things. First, the liveness flow sets ObserverLoading immediately. Second, it delivers ObserverSuccess with the given hasMultipleFaces only after the three-second delay. I can check that with a TestScheduler installed through RxJavaPlugins, with the main-thread scheduler overridden through RxAndroidPlugins and InstantTaskExecutorRule for LiveData. Third, removing the last observer resets the value to a success holding null. I also want a small check that disposeDisposable tolerates null and an already disposed handle, and that the getters return the same instances they did before.